Exporting the trust report writes whatever the scan showed when Export was tapped, not when the user chose where to save it. If results change while the document picker is open, the saved file is stale. The report should reflect the scan at save time.

Today, case 3 of ClickHandler builds the full report right away through report(fragment). That method reads the ScanResult out of stateStore and writes the labelFor text, then title, message and detail. For each ItemData step it adds a line with the layer, the state name and the title, then a second line with the detail. The text goes into currentLabel, and verdictCache is launched with a timestamped file name. UriResultCallback later hands that stored text on. The snapshot is frozen at click time, and it is built even when the user cancels the picker.

I plan to make the click only record intent. I create the file name once, store it in currentLabel as the pending marker, and pass the same name to launch. UriResultCallback then has to build the report text when a document is actually chosen, and it should start the upload only while a label is pending. The report-building logic moves there, so that callback needs a look. It probably also should clear the pending label afterwards, including on cancel, so a late or duplicate result does nothing. A test should push a new ScanResult after the tap, then check that the saved text uses the newer state and that a cancelled pick writes nothing.